Every driver that needs a Context from the live room provider writes `(Context) mLiveRoomProvider.getWeakRefContext().get()`. These casts are repeated across the chat, lecturer, card game, media control, group photo and box drivers. They are noise, and they hide mistakes from the compiler. Callers should get a Context straight from the weak reference, with the type checked at compile time, and nothing should change at runtime.

Today each call site pulls the referent out of `getWeakRefContext()` and casts it to Context. Some sites pass it straight into a Bll, pager or Button constructor; others assign it to a local and then check it for null. The cast exists only because the reference is probably not typed as a reference to a Context. So the fix belongs at that source: the provider should hand back a Context-typed weak reference. If I instead added a helper that does the cast, it would just move the same unchecked conversion somewhere else. Once the reference is typed, every cast becomes redundant and I can drop it.

The null checks after `get()` stay where they are, because a weak referent can still be cleared. In `ChatMessageBackChat1v6Driver`, the `initChatBll`, close-view and `addTutorChatView` paths lose only the cast. The same edit is needed in the other drivers, including the field initializer in `BaseMediaControlDriver`. The `Context` imports are still used by the typed locals. A compile of all modules is the real test, together with a check that chat views still attach when the context is present.